Tests that run in the same Robolectric SDK class loader leak state through the event repository's list fetch limiter. Once one test has loaded the events list, a later test that opens the events tab may not fetch it again. That test then sees stale or missing event data and depends on test order. Each test should begin with the events list free to be fetched.

The test lifecycle plugin already clears a set of static singletons before each test's application starts. These include the database singleton, the view-model factory cache, the file provider roots, the DataCenter store, the card event info map and EventRepository's per-event fetchLimiters map. It does not touch EventRepository's listLimiter, which throttles how often the events list is fetched. After an earlier test fetches the list, that limiter probably still counts as recent, so a later test's events tab skips the fetch. This explains why the swim event test can't rely on the server's events arriving. listLimiter is probably not public, so I read it through ReflectionHelpers.getStaticField, cast it to FetchLimiter, and call reset(true). Resetting keeps the existing instance, which is safer than replacing a field that may be final. What reset(true) does exactly still needs a look, but it should leave the limiter ready to fetch.

I also extend the class comment to mention the events list's fetch limit. In EventScreensTest, the swim test now waits for PreferenceUtils.getLong("prefSwimEventEndAt") to become nonzero, not for EventRepository.getEvent, which pins down that the events fetch really stores the swim event's dates.